The branch search controller and its sibling controllers refer to library types and router methods through opaque, unclear names. These include an annotation imported as `h.f0_2`, a disposable container typed as `wv.b_2`, and router calls such as `t()` and `M()`. The code is hard to read and review, and it does not match the public APIs of the libraries it uses: AndroidX annotations, RxJava's disposables, and Conductor's Router. Every use should go through the libraries' documented names, so that back navigation, presenter creation and view inflation read clearly. Behaviour must not change.

Today the branch search controller marks its overrides (`createPresenter`, `createViewState`, `onCreateView` and its parameters, `getPresenter`) with `@f0_2`, imported from `h`. Its `disposables` field is a `wv.b_2` created fresh in `onCreateView`. Back handling calls `getRouter().t()` and `getRouter().M()`. From how these are used, I read `f0_2` as a non-null annotation and `b_2` as RxJava's `CompositeDisposable`, the disposable container. On the Router, `t()` is the has-root-controller check and `M()` is the pop of the current controller, returning a boolean. The sibling controllers use the same names in the same roles. There, `U(...)` takes a `RouterTransaction`, so it is the push, `h()` returns something with `size()`, so it is the backstack, and `c(...)` on the container is `add`.

The fix is to move each reference to its public name. That means `androidx.annotation.NonNull`, `io.reactivex.disposables.CompositeDisposable`, `hasRootController()`, `popCurrentController()`, `pushController`, `getBackstack()` and `add`. I could keep short imports for the disposable type, as the sibling files do. In this file I use the fully qualified name for the field and its construction. That is enough here and avoids touching the import block further. The one import line changes from `h.f0_2` to `androidx.annotation.NonNull`.

Behaviour has to stay identical. `navigateBackIfPossible` must still return the pop result only when a root controller exists, and false otherwise. `onBackClicked` must still pop unconditionally. The same change has to reach every controller that uses these names, including the loan detail, interest certificate, branch detail and language selection controllers. Any other remaining users still need a look. A test should check three things: that back navigation with and without a root controller gives the same return values, that the presenter and view state factories still return non-null instances, and that the module compiles with no remaining reference to `h` or `wv`.